In My Albums, the Saved Photos tab stops loading as soon as it meets a saved photo that cannot be decoded. That photo stays blank, which is fine, but every photo after it also stays blank in the grid. Opening a good photo in the full-screen viewer has the same problem: a broken photo before it blocks it. One damaged or half-written file on the card should not hide the rest of a user's saved photos. The broken one should keep its default image while the others load as usual, both in the grid and in the viewer.

Both photo adapters load bitmaps one at a time from a queue. In `ArchiveMediaAdapter.onPostExecute`, a non-null result is put in `bitmapCache`, the adapter calls `notifyDataSetChanged`, and only then calls `removePathAndLoadNext`. `PhotosLocalAdapter` does the same with `removeAndLoadNext`, and its own comment says that a null load never reaches that method and the rest of the queue stays pending. So when a file fails to decode, its path is never removed from the queue and the next load never starts. That is the stall users see.

The fix is to advance the queue whatever the result. I move the `removePathAndLoadNext` / `removeAndLoadNext` call out of the `if (result != null)` block and leave caching and `notifyDataSetChanged` inside it. Nothing is cached for a failed file, so its cell keeps the default image. I could put a placeholder bitmap in the cache for failures instead, but that adds a fake entry that a later good copy of the file would have to replace. It would also do nothing for the real problem, which is that the queue never moves on. I also update both comments so they match the new behaviour.

`PhotosLocalAdapter` loads through `ExternalStorageUtils.loadBitmapFromSdcard(activity, url)`. The paths it gets look like full file paths, and the cache is keyed by them, so I switch it to `loadBitmapFromPath(url)`. I believe the old call probably resolved the path against the sdcard folder, but that needs a check. The queue still removes only the first matching entry, so a duplicate path is still loaded again later. A failed file is never cached, so if the adapter rebinds that cell it may ask for the file again. I need to confirm that this cannot cause a loop.

The test goes in `AlbumJobsTabletTest`. I call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that bad bytes really decode to null, and I grant `WRITE_EXTERNAL_STORAGE`. I create two files in the archive photos folder. The folder's own listing order decides which file loads first, so I read `dir.list()` and write junk into the first name and a real picture (`BrowseJobsTest.picture()`) into the second. That way the broken file is always the first one loaded.

The test then opens My Albums, clicks the Saved Photos tab, and waits until `MediaCache` holds a bitmap for the good photo's path. That proves the grid got past the broken file. Next it clicks grid position 1 and waits for `PhotosLocalViewerActivity`. Finally it waits until the cached bitmap for that path is a different object from the grid thumbnail. I read that as the viewer having decoded the second photo itself after the first one failed. This probably relies on the viewer writing into the same `MediaCache` map, which I still need to confirm.